Account validation still sends its request through the old in-house signed-request client, while the app's networking is moving to OkHttp. Port validateAccount to the OkHttp stack, keeping the true-on-success and error-handling behaviour, so the legacy HTTP types can eventually be removed.

Today validateAccount builds a SignedPayload with AppUtils.toSignedPayload and wraps it with SignedRequest.HeaderSink, setting the url and body. It then runs the request through new HttpClient().execute(...).getResponse() and returns true when isSuccessful(), otherwise it falls into the ErrorModel branch. AppUtils.readSignedPayload now returns an okhttp3.RequestBody, and getRequestKey now takes a retrofit2.Call, so the legacy signed-request types are on their way out. I could keep an adapter around the old client, but that keeps two stacks alive. Instead I build an okhttp3 Request with Request.Builder, use the RequestBody from readSignedPayload as the body, and check new OkHttpClient().newCall(request1).execute().isSuccessful(). The failure branch stays as it is.

There is one edge case. readSignedPayload treats its argument as a file path, and if reading the file fails, the bytes stay empty. That means an empty body could be posted. I still need to check that callers of validateAccount pass a path and not inline content. Other users of toSignedPayload, SignedRequest and HttpClient also need a look before those types go. A test against a stub server should pin down two things: a 2xx response emits true, and a non-2xx response reaches the error-model path.